Opening an article from the liked list or the home feed hands the item to the article viewer through a forced cast to Parcelable. That cast is redundant noise and the compiler flags it. The handoff should rely on the item's own type, while opening articles keeps working exactly as before.

In DashboardLikedFragment, the click listener builds an Intent for ArticleViewerActivity. It puts the item under "extra_article" with an explicit `as Parcelable` cast, sets "extra_like" to true, and starts the activity for result with RESULT_LIKED_VIEWER. DashboardHomeFragment does the same cast for its Feed items, then calls startActivity. The cast is probably left over from before the model's type could feed putExtra directly. It is now redundant, and the compiler reports it. An `as` cast is also unchecked, so if the model's declared type ever stopped matching Parcelable, it would fail at runtime with a ClassCastException instead of failing at compile time.

I'll drop the cast in both fragments and let the compiler pick the putExtra overload from the item's declared type. Once the cast is gone, the android.os.Parcelable import is unused in both files, so it goes too. Nothing else in the flow changes: the extra keys, the liked flag, the request code and the transition stay as they are. I still need to confirm which overload now resolves, because the viewer has to read the extra back with the matching getter. A test should open an article from each list and check that the viewer receives a non-null article. For the liked list, it should also check that "extra_like" is still true.